The CSV mode settings CsvIn, CsvOut and CsvLog are compared against bare numbers (0, 2, 3, 4) all through ReadOperator and the socket code. A reader has to remember that 0 is strict CSV, 2 is ADIS and 3/4 are the prefixed output variants. Comments and parameter validation already describe these modes by name, but the comparisons do not. The mode checks should read in terms of the named modes everywhere, with no change in behaviour, so the meaning is clear and the code cannot drift from the validation ranges.

Today ReadOperator decides everything format-related by comparing intThisCsvIn, intThisCsvOut and intThisCsvLog on objThisDraveVexParms against literal integers. A value of 2 on the input side hands the reader to HitAdisReader and skips the header line. A value of 2 on output creates a HitAdisWriter and initialises the out file through the ADIS overload. A value of 2 on the log side routes logging through the ADIS log writer. A value of 0 on input means strict CSV, where command and message tokens are hex-unquoted and the input line passes through unchanged. A value of 0 on the log side tells toStringWithNewline to produce strict output. None of these numbers says what it means at the point of use. The German and English comments nearby are the only hints.

DraveVexParms defines names for these modes: scintCsvStrict, scintCsvAdis, scintCsvStrictX and scintCsvReadableX. Its validation is being moved onto those names, with CsvIn and CsvLog bounded by scintCsvStrict..scintCsvAdis and CsvOut bounded by scintCsvStrict..scintCsvReadableX. The socket code is getting the same treatment for its ADIS check and its star-prefix and quoting flags. If ReadOperator keeps its literals, the project ends up half symbolic. A later renumbering would then silently break exactly the checks nobody looks at. So in this class I replace every mode literal with the matching constant: 2 becomes DraveVexParms.scintCsvAdis and 0 becomes DraveVexParms.scintCsvStrict.

I considered a small helper on DraveVexParms such as an "isAdisIn" predicate, or even an enum. That would spread into the parser and the socket class and change field types. This task is only about readability and consistency, so static int constants compared with == keep the change mechanical. The readable mode (presumably 1) is never compared directly here, because it is always the else branch. I leave those branches structurally alone. Only the condition operands change, and no branch order or body changes.

The main risk is mapping a literal to the wrong name. In this file there are only two values in play. Every 2 refers to ADIS, whether it is input, output or log. Every 0 refers to strict CSV, including the boolean passed to toStringWithNewline and the hex-unquote branch inside the token loop. I also need to make sure the constants really equal 0 and 2 and are accessible statically from ReadOperator. The validation code using them as range bounds implies that, but I will still check the declarations. Integers like the HitException codes (3) and intNext comparisons are unrelated to the CSV mode and must stay untouched. The ADIS comment that mentions "mode 3" refers to the intGetNext result, not a CSV mode.

Beyond this file, the coordinated spots are DraveVexSocket, for the ADIS output guard and the blnStar/blnQuoteNumberTexts flags, and the DraveVexParms range checks. It is probably worth searching the rest of the project for other `intThisCsv... ==` comparisons so no literal survives.

Since behaviour must be identical, tests should pin the existing outcomes rather than anything new. Reading an ADIS input with CsvIn at the ADIS value must still go through HitAdisReader with no header row consumed. Strict CSV input must still hex-unquote command and message. ADIS output and log must still get their dedicated writers, with log ADIS mode still requiring a log file name. Strict log output must still be produced in strict form. Running an existing regression set across all five CsvOut values and all three CsvIn/CsvLog values, and comparing output byte for byte, would cover it.